When a user taps retry on the "get branches" failure dialog, the click handler does not fetch again itself. It passes its held callback to a static helper on the response callback, and that helper does the work. Tapping retry should simply request the branches again through the settings service, with the same context and interface as before, after the click has been reported to analytics.

Today SettingService2OnFailureClickListener holds a SettingService.GetBranchesResponseCallback. In onClick it first calls HeapInternal.captureClick and then hands the callback, context, interface, dialog and which to the static GetBranchesResponseCallback.onFailureRetryClick. That puts the retry one step away from the thing that actually issues the request. The sibling retry listeners for filters, new filters, asset detail, new proposal and cart proposal are all moving to the same shape. In that shape the listener holds the service and calls its request method directly. Here that means service.getBranches(context, getBranchesInterface). The dialog and which arguments are no longer passed on.

I keep the order that records the click with Heap before the retry, and I keep the comment that explains it. The class doc now says the service, context and interface are what get reused. Any code that builds this listener with a callback has to pass the service instead. SettingService probably creates it inside the branches failure path, so that spot needs a look. It is also worth checking whether the static onFailureRetryClick is still used anywhere. A test should check that a click calls captureClick and then calls getBranches exactly once, with the same context and interface.